Pulling down to load older chat messages breaks on the last page when the total record count is not a multiple of the page size. The final pull asks for a negative start offset instead of fetching only the remaining older records. It should load exactly those remaining records, with nothing duplicated or skipped.

When the loaded count in chatList is still below chat_record_num, the pull-to-refresh handler adds show_num to size. It then calls selectChatRecordInfos with start chat_record_num - size and count show_num. That works while a full page remains above. On the last partial page, size can exceed chat_record_num. With 12 records and 10 loaded, size becomes 20, so the start is -8 and the count is 10. A negative offset probably makes the query misbehave or return rows that are already loaded, depending on how selectChatRecordInfos builds its query. I still need to look at that.

I want to clamp the start at 0 and reduce the count by the overshoot, size - chat_record_num, clamped at 0. In the example this gives start 0 and count 2. For full pages the overshoot is 0, so those calls stay the same. A size exactly equal to chat_record_num gives start 0 and a full count. If everything is already loaded, the existing guard skips the query, and the refresh still completes. I'll update the comment to cover the partial page. Tests should check a 35-record history page by page, a 12-record case with start 0 and count 2, and an exact multiple of show_num.